Buying the Fake Detective Pass from the shop menu does not work as it should: the purchase appears to credit the wrong thing, possibly the extra-arrow upgrade, instead of the pass the player paid for. A player holding the buy permission and enough money should get exactly one Fake Detective Pass, pay its price, and have no other perk changed.

The shop test currently covers only the Murderer Pass. It gives "rich" 600, buys the pass from slot 4 and expects 100 left, so that pass costs 500. Nothing checks the Fake Detective slot, and that is probably how its handler got away with crediting or charging the wrong perk. The arrow-extra counter looks like the likeliest victim, since its increment sits next to the pass increments and is easy to mix up. I still need to read the click handler for slot 1 to confirm which field it touches and which price it takes off.

I would rather fix the slot-to-perk mapping in the handler than build the purchase another way. Then I extend the existing test instead of writing a new one. "rich" starts with 750, gets the mm.user.shop.buy.fakedetective permission, and clicks slot 1 right after buying the Murderer Pass. Ending on 100 means the Fake Detective Pass costs 150. The test should check that getFakeDetectivePass is 1, getMurdererPass stays 1, getArrowExtra stays 0, and the open inventory still has 9 slots. Checking the arrow counter catches a purchase that goes to the wrong perk, and checking the balance catches a wrong charge.